The white-list app screen, like several other screens, calls shared utility helpers through short names such as `e_2` and `m0`. These names say nothing about what they do. It also reads title-bar views through field names that no longer match the shared title layout, and it imports `AccountManager` from a package where it no longer lives. I want this screen to use the readable, named utility APIs and the current title-layout fields and package. It should keep behaving as it does now: status-bar offset, the "应用列表" title, back navigation, and the app list filling in on the UI thread.

Right now `initView` calls `e_2.a` on `binding.titleLayout.titleBar`. It sets the title through `tvTitle` and wires back navigation through `ivBack`. `showApps` hands its `buildSections` runnable to `m0.c`. From how they are used, the first probably offsets the title area below the status bar and the second posts work to the main thread. The names themselves are unclear, so every caller has to guess at them. The sibling screens that change with this one (the evaluation result screen, membership, password) use the same opaque helpers and move to their named forms, so this screen should follow the same pattern.

I'll use `BarUtils.addMarginTopEqualStatusBarHeight` for the status-bar offset and `ViewUtils.runOnUiThread` for the list update. I'll point the title code at `titleText` and `backIcon`, and apply the margin to `backLayout`. The evaluation result screen does the same, which suggests the shared title layout now exposes those fields. Moving the offset from `titleBar` to `backLayout` means a different view gets the margin. I need to check the title layout to confirm the header still sits just below the status bar and that nothing is offset twice. The `AccountManager` import moves to `com.altavo.pingce.manager`. The adapter layout id passed to `AppListNewAdapter` stays as it is.

A test should check four things: the header clears the status bar, the title reads "应用列表", tapping the back icon triggers `onBackClick`, and `showApps` builds the sections on the main thread when it is called from a background thread.